The shared click listener in the adapter package cannot be compiled with the app. Besides routing the app's own clicks (photos, packs, categories, search results, pickers, FAQ toggles, languages), it also handles several click types that belong to library internals: a permission chain's dialog, Mintegral's feedback layout, Moloco's ad renderer and InMobi's ad view. None of those classes is available to the app build. I want the listener to build and keep routing every app click as before, with the library-only routes taken out of it but kept on record rather than deleted.

Right now `ClickListener.onClick` switches on `clickType` and casts `owner` and `payload` to whatever each branch expects. Most branches call app view holders or `PickerAdapter`. Branches 8, 9, 10 and 19 are different. They dismiss a `ChainDialogFragment` and then call `ChainTask.proceed`, call the static `FeedBackLinerLayout.b`, call `f_2.a.a` with a string, and call `wj.a` with an `Image`. Those types come from `com.inmobi.media`, `com.mbridge.msdk`, `com.moloco.sdk`, `dialogs` and `tasks`. No package the build can reach provides those short names, so the whole file fails to compile and takes every app route down with it. Nothing in the app creates those owners, so those branches are never reached from app code anyway.

I could write stub classes under those package names so the file compiles. I don't want to do that. It would invent library types the app doesn't own and could clash with the real SDK jars later. Deleting the branches outright would lose the record of what those types did. So I'm moving the four branches unchanged into a separate top-level function in its own file, which stays out of the build. That file carries its own imports of the library types and explains why it is excluded. `ClickListener` then drops those imports, plus the `RadioButton` import that only branch 9 used, and the comment above `else` points to where types 8–10 and 19 now live.

While I'm here, branch 3 calls `onItemClick` on `PlainViewHolder`. The callback that takes a `ModelSearchItem` is probably named `onItemModelClick`. I need to check the holder to confirm that name before switching the call, since a wrong name is another compile error.

There is one edge case to watch. With 8, 9, 10 and 19 gone, those values fall into `else`, which casts `owner` to `PickerAdapter` and `payload` to `LanguageItem`. If anything still builds a `ClickListener` with one of those types, it will now fail at that cast instead of calling the library code. I should search the app for constructions that use those numbers before relying on the claim that nothing creates them. Branches 0–2, 4–7, 11, 12 and the ones after them stay as they are.

A test should build a `ClickListener` for each kept type with a fake owner and check that the right callback gets the payload. Type 3 in particular should reach the model-click callback. A negative value and an out-of-range value should reach `onItemSelected` with a `LanguageItem`. Above all, the module should compile with no reference to the library packages left in this file.